The mission panel code and the other planet-screen panels refer to shared layout rectangles by names that say nothing about what they are, such as dimRectDJ, cellRectCA, sideRectBZ and sideRectBX. The same goes for a helper called drawBarRowDouble. Anyone reading or changing these panels has to look up each rectangle to learn whether it is the frame, the caption strip or one of the two buttons. I want these shared rectangles and that helper to have names that describe their role on screen. Nothing drawn on screen should change. This is only about making the code readable and safe to maintain.

MissionPanelDrawer's panel drawing branches on whether the player owns the last mission. If getWlasnosciPol()[GameController.lastMission] is above zero, it uses patchDrawables[12] and colorFilteredDrawables[54] and passes true as the enabled flag to drawRectPair. Otherwise it uses patchDrawables[5] and colorFilteredDrawables[55] and passes false. In both branches the patch is bounded to PlanetLayout.dimRectDJ and the colour-filtered drawable to cellRectCA. The Attack and Cancel buttons go into sideRectBZ and sideRectBX. The mission title is then centred on dimRectDJ.centerX(). It reads "Tutorial" for mission 0, "Mission N" for ordinary missions, and numbers bonus missions from lastMission minus 40. Further down, the task image is clipped at sideRectBX.top so it never runs into the buttons. drawBarRowDouble draws the row just before the ownership level bar.

None of these names tell the reader anything. From the usage, dimRectDJ is the frame of the lower panel, because both the patch and the title centre depend on it. cellRectCA is the caption or label area. sideRectBZ and sideRectBX are the left and right button slots. I plan to rename them to say exactly that: the lower frame, the caption, and the lower-left and lower-right rects. drawBarRowDouble is called with a left, top, right and bottom plus a trailing 0, and it probably draws a connector between elements rather than a doubled bar row. I still need to confirm that against its body before I rename it to match.

These are static fields on PlanetLayout that several panels share, so I rename them at the declaration rather than adding local aliases or comments in each drawer. Aliases would leave two names for one rectangle, and comments drift. Renaming at the source forces every caller onto the same vocabulary. The rest of the family gets the same treatment: cellRectCC, hudRectBZ and tabRectBV in TechPanel and BuyDialog become names for the lower inner area, the small cell and the middle box.

The main thing to protect is that nothing moves. The renamed fields must still be the same Rect instances with the same computed bounds. So the owned and unowned branches must stay identical apart from the drawable indices and the enabled flag. The title must still centre on the frame. The task image clip must still stop at the top of the right button rect, or the image will bleed into the buttons. The bonus-mission numbering and the ownership-minus-one value passed to drawBarRow, with its maximum of 3 and -1 for an unowned mission, are not part of this and stay as they are.

Beyond this file, the PlanetLayout declarations, the code that assigns them during layout, and every reference in TechPanel, BuyDialog and any other panel have to be updated together. Otherwise the build breaks. The helper's declaration and its other call sites need the same care. Some comments, such as the one in TechPanel about the clip to cellRectCA, still use the old names and should be checked so they do not point at names that no longer exist.

A compiling build catches missed references but not wrong mappings. A test should render the mission panel for both an owned and an unowned mission, and for mission 0, an ordinary mission and one above 40. It should check that the rectangles passed for the frame, caption, buttons and clip have exactly the coordinates they had before. A screenshot comparison of the planet panels before and after would show any rectangle that was accidentally swapped.